The video preview screen that plays a remote URL from the "key_preview" extra is still wired to a set of unnamed player wrapper classes rather than the ExoPlayer library the layout already uses for its PlayerView. This leaves the screen inconsistent with the rest of the app's playback code, which is moving onto the real ExoPlayer API. The goal is for this screen to build and play its preview through ExoPlayer directly. Behaviour should stay as it is: focus on the player view, progressive loading of the URL, and autoplay once ready.

Right now this activity gets its player from Futures.newPlayer with a RenderersFactory and stores it in a field typed as an unnamed Player. It builds a ProgressiveSource by hand through a long positional constructor. That call takes the URI, an HttpDataSourceFactory created with the "exoplayer-codelab" user agent, an ExtractorsFactory, -1, three nulls, a 1024 * 1024 value and a final null. Then it calls prepare and setPlayWhenReady(true). The PlayerView already comes from com.google.android.exoplayer2.ui, so the view and the player are typed against different APIs. The other preview activity and its imports are being moved onto ExoPlayer in the same pass, so this one should match.

I'll change the field to SimpleExoPlayer and build it with SimpleExoPlayer.Builder and a DefaultTrackSelector, the same construction the other preview activity is switching to. For the source I'll use ProgressiveMediaSource.Factory with DefaultHttpDataSourceFactory (same user agent, null listener) and DefaultExtractorsFactory. I'll keep the 1024 * 1024 value by passing it to setContinueLoadingCheckIntervalBytes, then create the source from MediaItem.fromUri(uri). The -1 and the null handler, listener and tag arguments of the old constructor have no equivalent on the factory, so I'll drop them. I'm keeping prepare(mediaSource) rather than switching to setMediaSource, which mirrors the sibling file. That call is deprecated in this API, so it still needs a look later.

The try/catch stays around the whole setup. A null "key_preview" value still ends in that same handler. I should check that release in onDestroy still compiles against SimpleExoPlayer and that the Gradle dependency exposes these packages. A test should start the activity with an http URL in "key_preview" and check that the player is attached to mPlayerView, has playWhenReady set, and moves past idle into buffering or ready.